In the boss order list, clerk avatars show up against the wrong row: the default placeholder or an avatar URL gets applied to some other row's image view, not the row being bound. Each row should show its own clerk's avatar, or the default image when it has none.

In the adapter's bind code, the avatar branch calls aq.id(R.id.round_image_view) on the activity-level aq. That resolves the id from wherever aq is rooted, not from the row being bound. The image load therefore lands on whichever view that lookup finds, probably the first matching one, not the current row's view. This happens in both branches, the Strings.isNull placeholder case using R.raw.manager01 and the URL case. The holder already keeps a reference, holder.headImage, so I'll pass that view to aq.id in both branches instead of the id.

I could create an AQuery rooted on the row's convertView, but aiming at the held view is simpler and fits how the holder is used. setOrderViewData still runs afterward, and by the existing comment it applies the final avatar load to the head image. I'll leave that order alone, but its behaviour is worth checking. A test should bind rows with and without avatars, including recycled views, and confirm each row's head image gets its own load.